Callers in the reader presenters reach the menu-dialog visibility state and the read view's lock state through Java-style getter calls. We want these exposed as Kotlin properties, so that call sites read and write them as idiomatic property access. The menu and key-handling behavior should stay unchanged.

Right now ReaderMenuPresenter calls isMenuDialogShowing() on menuSettingViewModel and sets .value on whatever that returns. It sets it false in dismissAllDialog and true when the middle view is not yet visible. ReaderKeyboardPresenter reads the same LiveData to let key events through and to block volume-key paging. It also calls readView.isLocked(). I'm turning isMenuDialogShowing into a val on the view model and isLocked into a property on the read view. The way we reach the LiveData should probably be a property, not a function. Every call site then has to drop the parentheses.

The LiveData object and its values do not change, only how it is reached. So the true, false and null checks in the keyboard presenter keep working as before. That includes the `!= false` check that treats null as "showing". Other users of these members still need a search, because any call left with parentheses will fail to compile. A test should pin down that dismissAllDialog sets the flag false, and that opening the menu sets it true only when the middle view was not already visible.